Several activities have casts that do nothing, and the build flags them as redundant. One example is casting the result of getTag().toString() to String inside the click listeners in DocumentComments. This noise hides real warnings. We want these casts cleaned up, with the behaviour staying exactly the same.

In DocumentComments there are three click listeners that read the view's tag. Each one does so by calling getTag().toString() and casting the result to String. The cast applies to the whole chained expression, and toString() already returns a String, so the cast is redundant and the compiler or lint reports it. Removing it changes nothing at runtime. getTag() returning null would still throw on toString() exactly as it does now, so I'm not adding null handling. That would be a behaviour change, not cleanup.

The same kind of noise shows up elsewhere. In IdeaParticipants and RepositoryParticipantsFile, iterator.next() results are cast to Map.Entry<String,String>. Those iterators are probably already typed, which would make the cast unnecessary, but I need to check each declaration first. Otherwise dropping the cast will fail to compile. In TextView_Search_Myzone there is an (Object) cast on getItem() inside String.valueOf, which can also go. No new test is needed. A successful build, with the existing tag parsing still working, is enough.